The network domain module is still commented out of the app's domain module list. Now that the wifi presentation screens are being switched on, their use cases (certificate signing and connection info) must be registered, or resolving them at runtime fails. The network domain wiring needs to be active again.

Right now `domainModules` lazily builds a list of Koin modules with the network entry commented out, together with its import. The old line also used `networkDomainModule.value`. That form no longer fits, because `networkDomainModule` is declared with `by lazy`. Reading the property gives the `Module` itself, so `.value` would not compile. I list it as a plain reference, like `mobileMoneyDomainModule` and `kycDomainModule`. The delegate already defers building the module until the list is first read. I'm only enabling the entry, not reshaping the list, so the other commented-out modules such as shop stay disabled.

The network module now provides `SignCertificateUseCase` and `ConnectionInfoUseCase` instead of the sign-in and sign-out factories. That means enabling it probably doesn't duplicate definitions held by another domain module, though that still needs a look. Each factory calls `get()` for a dependency. Whatever module supplies those dependencies has to be loaded too. A Koin module-verification test should pin down that both use cases, and the wifi presentation module that needs them, resolve from the combined domain and presentation lists.